Several HTML element classes that keep a cached child collection (datalist options, table rows and bodies, row cells, select options, table section rows) mark the cache state with bare numbers such as 4194304 and 8388608. Readers can't tell what these mean or that they are the same flags everywhere. The code should say "stale" and "rebuild lazily" by name so it is easy to read and keep consistent.

In DataListElementImpl the constructor sets flag 8388608 so the options collection is rebuilt only when first requested. childrenModified sets 4194304 to mark options stale and calls clean() right away only if 8388608 is cleared. clean() returns early unless 4194304 is set, then clears it and refills the same collection in place. getOptions cleans and then clears 8388608, so later child changes rebuild eagerly. The same two-flag pattern appears in TableSectionElementImpl, TableElementImpl, HTMLTableRowElementImpl and SelectElementImpl, each with the raw literals and comments explaining them.

I'll refer to the flags by name, FLAG_DIRTY for 4194304 and FLAG_LAZYCLEAN for 8388608, in every one of these classes. I won't give each class its own private copy of the numbers, which would let them drift apart. The names need to be reachable from HtmlElementImpl2 and FormItemImpl subclasses, so the shared base probably has to declare them, and that still needs a look. The change must keep behaviour exactly the same, with the same bit values and the same order of set, check and clear. The existing tests for lazy versus eager rebuilding, and for the returned collection staying the same live object, should pass unchanged. A check that the named constants equal the old values would catch a typo.